The resale SDK has to hand navigation back to the host app. It needs to open the active-listing page, jump to an event, open a URL in a Chrome custom tab, and finish the current screen. The fan-sell navigation helper already does all four, but only as a standalone object that the SDK cannot reach through any contract. The app should be able to supply this existing navigation to the SDK so resale flows route through the app's screens.

FanSellerNavigationUtil is a Kotlin object with four public methods, each taking an Activity. jumpToActiveListingPage starts ActiveListingActivity with a plain-string extra. jumpToEvent builds an intent with a bundle holding "EVENT_TAP_ID". openInChromeCustomTab parses the url with Uri.parse and starts an intent. done calls finish on the activity. The resale SDK defines ResaleSdkNavigationListener as its way to ask the host for navigation. I make the object implement that interface and mark the four methods override, so this singleton itself can be passed to the SDK.

That keeps existing direct callers of FanSellerNavigationUtil compiling unchanged. It also avoids a separate adapter class that would only forward calls. The signatures must match the listener exactly: an Activity first, plus String for eventId and url. If the interface declares anything beyond these four, the object must implement it too, and I still need to check that. The SDK also has to be given this listener at setup, probably where the SDK is initialized, and I still need to find that spot. Behaviour inside the methods does not change. A test should confirm that the object is accepted as a ResaleSdkNavigationListener, and that calling jumpToEvent through the interface starts an intent with the EVENT_TAP_ID extra.